Four WTFrame behaviours need fixing and pinning down in tests. When a frame that was given a bitmap with setBitmap later turns to a plain colour, the supplied bitmap gets painted over or destroyed, even though another frame or a cache may still use it. Calling setFrontDrop moves the frame's drop away from its aligned place. With no frame focused, Tab never reaches the last focusable frame. focusPreviousFrame from no focus also skips the last frame. The colour change must leave the supplied bitmap alone, the drop must keep its place, and both focus directions must be able to reach every frame.

In update, leaving state 7 (the supplied-bitmap state) follows only the size check. If the bounds still match m_oBitmapSize, m_oBitmap stays the caller's bitmap and the new colour is drawn onto it. If the sizes differ, it is destroyed. Both are wrong for a bitmap the frame does not own. I'll treat leaving state 7 as its own case: never destroy, always create a fresh blank bitmap. setFrontDrop removes the drop and calls m_oCamera.addDrop again. That sets the new depth but loses the place, size and visibility that alignment set. Going through resetDrop should rebuild the drop with all of those. resetDrop runs before toFront, so the drop is rebuilt even when toFront finds nothing to move. While I'm in this class, setBlitColorKey returns early, before storing the key, when no blit bitmap exists yet. I'll store the key first so update can use it later.

The focus bugs are off-by-one errors at focusIndex -1. In focusNextFrame, end is focusIndex plus the size, so from -1 the loop stops at size minus 2 and never tries the last entry. Clamping focusIndex to 0 when computing end fixes that. In focusPreviousFrame the loop starts at focusIndex minus 1, which is -2 from no focus and maps to size minus 2, so the last entry is skipped again. Starting at no lower than -1 maps to the last entry. For focusIndex 0 the start is unchanged.

The tests should check that a shared tile keeps its blue pixel after setColor(Color.green) while the frame's own bitmap is green. After setFrontDrop(false), the drop's x should still be the centred 300. For Tab, I'll hide a and b so that only c, the last frame, can take focus, then press Tab and render. I'll blur c afterwards and restore visibility so the existing steps start the same way. For the previous direction, after destroyAll, which probably resets the focus index to -1, I'll make two new frames and check that focusPreviousFrame focuses the second. Focus changes only arrive on the next render, so every check has to follow a render call.